On the landing screen, tapping the "Personalise" topics item or the settings item only records the click and goes nowhere. Tapping either one should open the topics screen or the settings screen, on both the custom and the generic landing screens.

Right now CustomLandingViewModel's onPersonalizeTopicsClick and onSettingsClick only call appLandingEventsTracker.trackItemActionClick, and the view model's comment says it does no navigation for topics. The landing screens collect sideEffectFlow, but the only LandingSideEffect is MoveToLockscreen, so nothing else can trigger navigation. I want to keep the pattern the lock screen already uses. I'll add MoveToTopics and MoveToSettings to the sealed LandingSideEffect. Each handler posts its effect after tracking, inside the same intent block. The composables then map those effects to LandingNavigation calls. That keeps navigation out of the view model and in the LandingNavigation implementation.

LandingNavigation already has navigateToTopics. Settings needs a new navigateToSettingsShowNavBar, which every implementation of that interface must provide; I still need to check the implementations. Because LandingSideEffect is sealed, the when blocks in both CustomLandingScreen and GenericLandingScreen must handle the new cases. A test should check that each click still tracks, then posts exactly the matching side effect.